The slider title logic in ProgressLayout's onProgressChanged compares the current model against bare numbers 0, 1 and 2, with a comment explaining which effect each number means. This is hard to read and breaks silently if the effect values change. It should compare against the named Model values instead.

Right now onProgressChanged chooses the label ("亮度：", "对比度：", "对棕褐色滤镜：", or "灰度：" as the fallback) by comparing `model` with literal 0, 1 and 2. A comment is the only thing tying those numbers to LiangDu, DuiBi and LvJing. If the Model constants were ever renumbered, the labels would go wrong and nothing would flag it. I'll compare directly against Model.LiangDu, Model.DuiBi and Model.LvJing and shorten the comment so it only notes that anything else means HuiDu. I'm not adding a dedicated HuiDu branch, so unexpected values still fall through to "灰度：" as they do today.

This only works if `model` and the Model members can be compared with `==`. That holds if they are int constants or if `model` is already typed as Model. I still need to check how Model is declared and how `model` gets set. Any other code or constructors that pass raw ints probably should switch to the named constants too. A test should set each model and confirm its label. It should also check that a value outside the three named ones still gives "灰度：".